The coroutine code compares suspension results against a suspended marker read through an unclear holder, Sw, not the standard Kotlin coroutine marker. Readers can't easily confirm the check matches the runtime's real marker. Suspension checks should refer plainly to the standard marker.

In AnchoredDragState.d, the result of Rw.y with a new TC is compared against Sw.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller suspends; otherwise Unit.INSTANCE comes back. The logic is right, but the name Sw tells a reader nothing. It is unclear what it is, and you have to trust it holds the same object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Since the check is a reference comparison, only the identical object will pass. Naming CoroutineSingletons.COROUTINE_SUSPENDED directly, with an import, makes the intent obvious. The return behaviour stays the same.

The same replacement is needed in every other place that reads the marker through Sw. That includes the collectors that pass suspension through, the coroutine bodies that store the marker in a local, and the await path. Any file still using Sw.COROUTINE_SUSPENDED needs a look, and so does whether Sw is used for anything else. A test should check that d returns the marker when the block suspends and Unit.INSTANCE when it completes at once.